The video-preparation callbacks in several frame activities decide between success, user cancellation and failure by comparing the FFmpeg return code against the bare numbers 0 and 255. These magic numbers hide what each branch means and could drift from the library's own definitions. Each check should name the success and cancel outcomes the library itself defines.

In HyStressFrameActivity, onInitialVideoResult and onMergeVideoResult treat a return code of 0 as success, going on to mergeVideos or to tracking and upload. They treat 255 as a user cancel, which logs and hides the preparing dialog. Every other code falls into the failure branch. The other frame activities (PFH, HospitalsAreSafePlace, MedicineAdherenceInElderly) use the same hard-coded pattern. The logic is sound, but the literals say nothing about intent, and they quietly assume the library's encoding.

I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, which the FFmpeg wrapper already provides. I won't add local constants, because those would just copy the numbers. I need to confirm that Config is imported here and that those constants still equal 0 and 255, so behaviour stays the same. The branch bodies and the else fallthrough do not change. I'll make the same edit in all four activities. A test would feed each callback 0, 255 and some other code and check that it takes the merge, cancel or failure path.